Two ad-lifecycle problems need fixing. When the launch app-open ad is skipped by the 10-second session gate but still loads, it should appear the first time the user comes back to the app from the background, instead of being held back. Also, an interstitial manager that is destroyed while its load is still in flight must not retry when that load later fails. Otherwise a dead manager keeps requesting ads.

Today, `showAdOnAppStart`, which MainActivity.onCreate calls, asks for the launch ad. The session gate of roughly 10 s rightly keeps it from showing, and the ad finishes loading in the background. After a stop and restart, though, it probably still does not show. The likely cause is that the skipped launch attempt leaves state behind, such as a pending-start marker or a first-foreground flag, so the return is not treated as an ordinary foreground event. I need to find that state and clear it when the gate skips the ad, so the next foreground event shows the cached ad. My test follows the MainActivity sequence: `showAdOnAppStart` runs before start and resume, then 12 s pass with nothing shown, then pause, stop and restart, and after 2 s exactly one ad has been shown.

For `InterstitialAdManager`, `destroy()` already stops a retry that is already scheduled. If the load is still running, however, its failure callback arrives after destroy and schedules a new 30-second-style retry. Removing pending handler callbacks inside destroy cannot catch that case, because the callback comes later. The manager needs to remember that it was destroyed and check this before scheduling a retry. My test destroys two managers, one with a retry pending and one mid-load. It then allows fill and advances 60 s, and asserts that neither has an ad loaded.